The Home settings page routes both the default-launcher card tap and the launcher switch through shared, index-keyed listener classes (CardClickListener with 4, SwitchCheckedListener with 4). That makes it hard to see what each control does. Tapping the card should open the system Home settings, and flipping the switch should turn the launcher entry on or off, with the card's enabled state following the switch.

Right now UIHome reads the enabled state of LauncherActivity's component, applies it to launcherCard and launcherSwitch, and then wires both controls to generic dispatchers. Those dispatchers are keyed by a magic number and switch internally on the index and the fragment. Other settings fragments are moving away from the same SwitchCheckedListener and click-listener classes, and UIHome is one of the last callers. Keeping it on the index scheme keeps those classes alive just for this page. I'll inline the behaviour as lambdas that capture the existing manager and componentName. The card starts an Intent for Settings.ACTION_HOME_SETTINGS. The switch calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, so the running app isn't killed when the entry is toggled. It then mirrors the new state onto launcherCard.

One edge case: a device may have no activity for ACTION_HOME_SETTINGS. I still need to check whether the old index-4 handler guarded against that. Once UIHome no longer needs the two imports, I'll check whether any caller of CardClickListener and SwitchCheckedListener remains before deleting them. A test should toggle the switch and assert that the package manager's component state and the card's enabled flag both follow it, and that tapping the card fires the Home settings intent.